When a saved widget config leaves out the scale or outline fields, the subject widget falls back to a hard-coded 1.0 scale and no outline. The new sticker editor defaults to an outlined sticker at the shared default scale. Stored configs missing those fields should load with the same defaults, so the widget matches the editor.

Right now the JSON parser in SubjectWidgetStore reads the scale with a literal 1.0 fallback and the outline with false. Sticker objects now default to Config.DEFAULT_SCALE and outline = true. So a config written without those keys comes back from the widget side unscaled and without a white ring, while the editor would show it scaled and outlined. I'll use DEFAULT_SCALE (converted with toDouble for optDouble) instead of repeating a number, so the two can't drift apart again. The outline fallback becomes true. Shadow already defaults to true, and the outline color already defaults to white.

The parsed scale is still clamped to MIN_SCALE and MAX_SCALE. Bad JSON still falls back to DEFAULT through getOrDefault. I probably need to check that DEFAULT itself uses DEFAULT_SCALE and outline = true, or the two fallback paths will disagree. A test should parse an empty object and assert the scale equals DEFAULT_SCALE and outline is true. It should also check that an explicit false for outline is kept.